The date label code in PmsBenifitViewActivity keeps the split date parts in variables named ar0, ar1, ar3 and ar5. The names say nothing about what each holds, so the label logic is hard to read and easy to get wrong. Rename them for what they hold, with no change in behaviour.

The code splits a date string into tokens, collects them in arrayList, and fills ar0 from index 2, ar1 from index 1, ar5 from index 5 and ar3 from index 3. The label is then ar0, ar1 and ar5 joined by spaces. Going by the comment and the order of the parts, index 2 is probably the day, index 1 the month, index 5 the year and index 3 a time part that is read but never shown. I will call these day, month, year and timeToken. ar2 and ar4 are never assigned, so I leave those two names alone rather than guess what they hold.

This is only a rename. The read order, the try/catch, the empty-string defaults and the setText joining with spaces all stay exactly as they are. A missing token therefore still leaves that part and every later one empty, and shows as a gap rather than "N/A". The variables are local to this block, so nothing else has to change. A test should check that six tokens "a b c d e f" still give the label "c b f", and that a short input still gives the same gaps as before.